When ownership settings are parsed leniently and a field that expects a list is given a plain scalar, the parser does not report it cleanly. A review rule with `branches: main`, or warmup `branchPatterns: main`, should be skipped or ignored and produce a diagnostic at the right location, so one typo does not break or silently distort the whole configuration.

Lenient parsing already handles bad entries inside lists. An invalid review rule is dropped with a REVIEW_RULE diagnostic at `reviewRules[i]`. A bad per-owner entry gets PER_OWNER at `reviewRules[i].perOwner[j]`. Bad warmup patterns get WARMUP_BRANCH_PATTERN at `branchPatterns[i]`. What probably goes unhandled is the shape mismatch one level up, where `branches` or `branchPatterns` is a bare string instead of a sequence. The lenient path then either fails outright or yields nothing useful. I want it to follow the same rule as everything else: record a diagnostic and move on.

For review rules, I treat a scalar `branches` as an invalid rule. That means a REVIEW_RULE diagnostic at the rule's own index (`reviewRules[3]`), not at some nested path. I drop the rule rather than wrapping the string into a one-element list, because quietly reinterpreting the input would hide the mistake. The resulting rules must stay `[main]` and `[x]`.

For warmup, the diagnostic belongs at `branchPatterns` itself, since there is no element index to point at.

Tests should pin down both the locations and the order of diagnostics. They should also confirm that the valid parts of the configuration survive.